The hand-kept view binding classes for the stepper, editor and search layouts are written against names the data binding runtime does not seem to expose. They use unclear single-letter types and methods, such as a `ViewDataBinding.b` field type, an `android.databinding.f` component, and calls like `a(...)`, `d()` and `g()`. They probably fail to build against the library the app uses, and they are hard to read. I want each of these bindings to build and work with the regular data binding API, with the same views in the same slots as now.

The stepper binding builds its views from a static `viewsWithIds` map. It sizes the bindings array at 5, which is the root plus four mapped views. The private constructor casts slot 4 to the add image and slot 2 to the subtract image, then clears the root layout's tag and calls `a(root)` and `d()`. It overrides `c()` to clear the dirty flags, `d()` to set the dirty flag to 1 and call `g()`, and `e()` to report whether the flags are nonzero. None of these names match the data binding runtime's public surface. That runtime probably also expects every subclass to implement `setVariable` and `onFieldChange`, and this class defines neither.

I plan to keep the logic exactly as it is and only point each piece at the real API. The included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the comments get the same names. Since the layout binds no variables and observes no fields, `setVariable` and `onFieldChange` simply return false. I could instead regenerate these bindings from the layouts with the build tooling. That would throw away the slot comments, and it would tie the fix to build config I would rather not touch here. A mechanical rename keeps the slot order, the array size and the cast positions unchanged, and that is where a mistake would swap buttons.

The same naming problem shows up in the editor, search and second-search bindings. I'll fix all of them together so the module builds as a whole, then check what else still references the old short names. The base classes matter most: `StepperBaseBinding` and its siblings, which these classes call with `super(bindingComponent, root, 0, ...)`. If those still declare the old component type, the constructors won't line up.

For tests, I want to inflate each layout and create its binding to confirm that the views land in the expected fields. For the stepper, the add image must come from slot 4 and the subtract image from slot 2. After construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setVariable` should return false for any id.